In the wallpaper detail screen, the field holding the local favourites and counts store is named `wallpaperApi`, though it is a `FavoriteStore` and does no API work. The name misleads readers. It should be renamed to match what it is, with no change in behaviour.

DetailWallpaper declares a `com.zenrafen.utils.FavoriteStore` field called `wallpaperApi` and builds it in onCreate. Several helper classes reach into that field: FavoriteClickListener uses it to add and remove favourites, DetailPageChangeListener reads `isFavorite` when the page changes, and CountResultListener and RatingResultListener use it for `updateCount`. The comment in onCreate already says the favourite state comes from the local store, so the name `wallpaperApi` suggests a network client that isn't there. Renaming the field to `favoriteStore` makes every call site read for what it does.

This is a pure rename. Every access has to change in the same pass, or the package won't compile. The arguments stay exactly as they are, including the mismatch where reads use the type "wall" and removal uses "wallpaper". The compiler is the real check here. Beyond that, a quick test that toggling a favourite and paging still work is enough.